Pages bind their view model and click proxy to the layout by hardcoded variable IDs, 11 and 3. Those numbers are only valid for one generated data-binding build and break silently when layout variables change. Every page should bind by the variable's name.

Right now ChangePwdActivity's getDataBindingConfig builds a DataBindingConfig for activity_change_pwd with the literal 11 for the view model and 3 for the ClickProxy. Those integers are data-binding variable IDs. The binding compiler assigns them, and they shift when a layout in the module adds or renames a variable whose name sorts before theirs. When they drift, setVariable probably targets the wrong slot or none at all, and the compiler cannot catch it. The same pattern repeats in the other activities and in MineFragment.

The fix is to use the generated constants BR.vm and BR.click and import com.rendavel.yunstar.BR. This assumes the layouts declare variables named vm and click, which I should confirm in activity_change_pwd and the other layouts. Defining my own constants would only move the magic numbers somewhere else, so the generated BR is the right source. The change has to go into every page that uses the literals so none are left behind. A check should confirm that each screen still shows its view model data and reacts to clicks.